The person-row adapter for recipes still overrides and calls the base adapter's old single-letter members: the bind hook `a` and the holder helpers `a` and `b`. The base adapter and view holder now expose them as `onBindViewHolder`, `text` and `findViewById`. Until the adapter uses those names it does not build against the current base classes, or its rows are never bound. Rows must keep rendering and behaving exactly as they do now.

Today the adapter overrides `a(SmartViewHolder, JSONObject, int)`. It sets the name through `holder.a` and looks up each control through `holder.b`, casting the result to `CheckBox`, `Button` or `FrameLayout`. The single-letter names are unclear, and the base classes now use `onBindViewHolder`, `text` and `findViewById`. So the `@Override` on `a` no longer matches anything, and the helper calls point at names that are probably gone. The fix is a straight rename: override `onBindViewHolder`, call `holder.text` for the name, and call `holder.findViewById` for the views. Other copies of this adapter already assign `holder.b(...)` to typed locals without a cast, which suggests the lookup is generic. With `findViewById` I can drop the casts rather than keep redundant ones.

Behaviour must not shift. The checkbox listener is still cleared before `setChecked`, so a rebound row does not report a tap. A missing `cIsAverage` still throws on unboxing. A missing `cQuantity` still shows "null(吨)". The `flWork` frame is hidden on every bind. Every control still carries the position as its tag. The other `RecipeUserItem` variants need the same rename, and one of them keeps a harmless `FrameLayout` cast. A test should bind a row and confirm these points:
- the name text
- the checkbox state, set without firing the listener
- the "(吨)" suffix
- `flWork` is GONE
- each tag equals the position